The cache node heartbeat does not recover from one failed save. When `alive()` saves the own cache node and the save answers null instead of the node, the service loses the node it held. Later heartbeats then probably stop marking the node ACTIVE, so a single transient persistence failure can leave the node looking dead to the rest of the cluster. One failed save should be tolerated: the next heartbeat should still bring the node back to ACTIVE with a fresh update time. A test should cover this.

Today `alive()` looks up the own cache node, sets it ACTIVE, refreshes `updatedAt`, and assigns the result of `cachedItemService.save(cacheNode)` straight to `SYSTEM_CACHE_NODE`. If save answers null, that field is overwritten with null. The heartbeat probably depends on that held node, so it quietly stops after one failure. In the same block, the branch for a null `updatedAt` builds an `AuditableUpdated`, sets a time on it and throws it away, so the node never gets a timestamp there. Both branches should simply set `updatedAt` on the node.

The narrowest fix is to keep the previously held node when save answers null, using `ObjectUtils.defaultIfNull` with the current `SYSTEM_CACHE_NODE` as the fallback. I prefer that to throwing or retrying inside `alive()`. The next scheduled heartbeat is already the retry, and it only needs the reference to survive. A short comment should say why null is tolerated. The unused `AuditableUpdated` import then goes away.

The test has to force exactly one failing save against the real context. `control` is likely a proxy, so I reach the implementation with `AopTestUtils.getTargetObject` and swap its `cachedItemService` for a Mockito mock that delegates to the real `items`. Only `save(any(CacheNode.class))` is stubbed to return null. I restore the real service in a `finally` so later assertions and tests are not polluted. Then I set the row's `NODE_STATUS` to 'INACTIVE' through JDBC, call `alive()` again, and assert the node reads ACTIVE. That pins down that the heartbeat keeps working after the failure.